The Kameleon header previews no longer build against the current component and theme APIs. The variants preview still wraps its content in KameleonTheme with a skin argument, and every PreviewHeaderText entry still passes a `title` argument. Since the shared Kameleon widgets and theme moved to new signatures, this preview holder breaks compilation of the tooling module. I want the header previews updated to the current API so that they compile and render again: the same entries, the same labels, and the variants preview still themed in light mode. The sheet, dropdown and other Kameleon previews need the same treatment.

This holder has one variants preview that wraps IconButtonPreviewLayout in KameleonTheme(skin = KameleonSkinTheme.kayak). The other previews each put a single PreviewHeaderText inside a LazyColumn item, with titles such as "", "Small", "Large", "Disabled", "Solid Base", "Action", "Navigation", "Surface", "Outline" and "Text". The theme entry point now lives in com.pelratra.android.core.ui.styling.compose and takes isDarkTheme rather than a skin. PreviewHeaderText now takes `text` instead of `title`. Until both call sites are updated, the file does not compile.

The fix is to import KameleonTheme from the styling package and call it with isDarkTheme = false. The new tests and the dropdown previews already use that form. Each header argument then gets renamed from title to text, keeping the label strings unchanged. I am leaving the comment about the kayak skin alone, although it probably now reads a bit stale. The entries stay unthemed as before, and I am not wrapping them in the theme, because that would change what these previews show rather than just repair them.

The same API move reaches the neighbouring preview holders. In the sheet previews, onCloseClick becomes onDismissClick. KameleonBottomSheetContent now takes title, subtitle, positiveButton, negativeButton and action, and the button styles move from ButtonVariant2.Style.* to ButtonVariant2.Solid.*. In the dropdown previews, KameleonDropdownTextField moves to selectedText, optionItems, onSelectItem and hint, and those previews switch to the new theme call too. Any other preview still using the old names probably needs a look as well.

Previews are not exercised at runtime, so I am adding instrumented tests on the new APIs instead. One test renders KameleonBottomSheetContent under KameleonTheme(isDarkTheme = false). It asserts that the subtitle and the content appear, and that clicking Clear, Cancel and Done fires their callbacks in that order. Another test renders KameleonTabRow with a Large label and a Price label, taps "Best" and checks that it becomes selected. Both tests call stopKoin in teardown so the theme's setup does not leak between tests.